Code across the project refers to the coroutine scope type by an unclear alias, `zf0.d0_2`, and not by the real `kotlinx.coroutines.CoroutineScope`. Readers cannot tell what the value is, and the type should be named the same way everywhere it is used.

In this file, `ComposeLambda` imports `zf0.d0_2` and casts the `sixth` captured value to it as `leadingElement`, beside the semantics receiver and click action. Since `d0_2` stands for the coroutine scope, I will import `kotlinx.coroutines.CoroutineScope` and cast to that. Nothing else about the cast or the branch logic changes. I am not adding a typealias or keeping the old import as a bridge. A bridge would keep the unclear name alive, while a direct rename makes the meaning plain at every cast site.

This must happen consistently. Other lambdas, suspend lambdas, Java callers, `GridFlowCollector`'s function type and `ScreenContentLambda`'s constructor parameter all need the same switch. If any one is missed, it still names `zf0.d0_2`, and whether that type still exists needs a look. The nullable cast in `EventKind2` should become `CoroutineScope?`. A build check, plus running the screens that launch coroutines, should confirm that no cast throws `ClassCastException`.